The whiteboard dialog looks up its views through a custom `findView` helper, while other dialogs and subviews in the project are moving to a different lookup convention. The view-lookup API is being reorganised across the dialog and subview base classes, so this dialog's calls no longer match what its base class offers. The dialog needs to use the same lookup as the other dialogs, so that it keeps finding the close button, page buttons, page labels and the board container. Its page navigation and board attach/detach must behave exactly as before.

The dialog's setup code wires the close button to `dismiss()` and wires the previous/next page image views to `boardHelper.prevPage()` and `nextPage()`. `updatePageNumber` fills the total label with "/ " plus the page count and fills the current label with the zero-based index plus one. Attaching the board adds the real board view to `white_board_container` with MATCH_PARENT params and makes the page container visible. Detaching removes the child from that same container. Every one of these lookups goes through the generic `findView<T>` helper.

The lookup helpers across the project are being realigned. Java subviews built on `BaseMusicPlayerView` are moving from `findViewById` to `findView`. Kotlin dialogs such as `VolumeSettingDialog` are moving the other way, to `findViewById`. So the dialog side probably no longer offers `findView`, and the standard `findViewById<T>` is the lookup to use here. I could keep a local `findView` wrapper in this dialog, but that keeps two names for one thing. Matching the other dialogs is simpler.

The swap is mechanical, and I keep every ID and type argument as it is: `ColorFiltButton`, `ColorFiltImageView`, `TextView`, `FrameLayout` and `AutoLinearLayout`. What needs care is nullability. `detachFromContainer` already uses a safe call on the container, and I keep it, because detach may run when the container is gone. The other call sites dereference the result directly. I still need to check that this compiles cleanly with the `findViewById` signature the dialog inherits, and that it does not introduce nullability warnings that break the build.

The wider reorganisation also touches the board subview, where callbacks register through the tic manager and web pages load through `loadWebPage`. Those parts live elsewhere, and this dialog only needs its lookups updated. To test it, I open the dialog and check that close dismisses it and that pre/next move pages. With index 0 of 12 pages, the labels should read "1" and "/ 12". The board should appear inside the container with the page bar visible, and detaching should remove it without a crash.